The ad loader's accessor for its owning controller goes by several names across the codebase, some unclear, which makes the cache and preload paths hard to follow and easy to get wrong. Every caller should use one clear, consistent name, with no change in behaviour.

In the cache expiry check, the loader's controller is read twice through `getController()`. The first read happens before the check that the entry is expired and `isLoaderReady` holds. The second is the fallback when `getGlobalController()` returns null, and that result feeds `target.isValid(loader)` to decide `preload`. The same controller is reached elsewhere under other names: `getAdController()` in the waterfall slot, an unclear short name in the repository, and `getController()` in the blocker and the dispatcher. I am settling on `getLoadController()` as the single name and switching every caller to it. I am renaming the accessor, not adding a wrapper beside the old names. A wrapper would leave the confusion in place.

The control flow here stays exactly the same, including the `target != null` guard before `isValid`. The related callers in AdBlocker, AdLoadDispatcher, AdLoaderRepository and WaterfallSlot change with it. The old accessor names probably need removing from the loader, and any remaining callers still need a look. A test should pin down that `preload` comes out the same as before in three cases: global controller present, only the loader's controller present, and neither present.